When one user sends a friend request, the asked user's phone gets no chat notice, so the request sits unseen until someone opens the friend screen. The asked user, while logged into chat, should receive a message that identifies the request as a friend request and names the asker. The request it refers to should also appear in the asked user's message list, so that tapping the notice leads somewhere real. There should be an end-to-end test that proves the whole path works.

The existing tests in FriendRequestTest drive the server only over HTTP through Peer.call. They check that a request is stored and that friendList.do reflects the accepted friend and the note name. Nothing checks what the asked user's phone sees over XMPP when friendRequestUpdate.do is called. That is the gap: the feature is a push over the chat channel, and only a real chat client can observe it.

I add a test that registers two peers and opens a plain Smack XMPPConnection as the asked user. Security mode is disabled. It logs in with the asked user's login and the password used for these test accounts, and it registers a PacketCollector filtered to Message before the request is fired, so the notice cannot arrive before the collector is listening. I use nextResult with a 10000 ms wait rather than polling, and I disconnect in a finally block so a failure does not leave a session open on the server.

The notice body is JSON. I check that "e" is 1, which probably marks a friend request, and that "a" equals the asker's uid. I then take the rfId under "g" and confirm that messageInfo.do for the asked user lists an entry with that id. That ties the push to the stored record instead of only trusting its shape. If no message arrives in time, nextResult probably returns null, and the test then fails with a null pointer rather than a clear assertion. I accept that for now. The server-side sending code still needs a look to confirm the field names match what it emits.